The notification-title switch in EaseIMUtils matches system message types by raw numbers (101–105). The message list code defines its own meaning for these types elsewhere, so the two can drift apart. The title mapping should use one shared definition of each system message type.

Right now EaseIMUtils reads msgType from SystemMsgResult and switches on literal values 101 through 105 to pick a title: 订台通知 for 101 and 103, 到场通知 for 102, 转台通知 for 104, 退订通知 for 105. The other types get no title set here. MessageAdapter probably already names these same types, but nothing links the two sets of numbers. If one side changes, the titles quietly stop matching. I will switch on MessageAdapter.SYSTEM_TYPE_WINE, SYSTEM_TYPE_PRESENT, SYSTEM_TYPE_TABLE, SYSTEM_TYPE_TURNTABLE and SYSTEM_TYPE_CHARGEBACK instead, which means importing MessageAdapter.

Java case labels need compile-time constants. So I still have to check that those fields are static final ints and that their values really are 101–105 in that order. If not, the title mapping changes. A utility class depending on an adapter is not ideal, but I am reusing the existing definitions rather than adding a second copy. A test should check that each of the five types still gets the same title and that any other type gets no title from this switch.